The SDK's network calls go through a helper class named HttpUtils2, while the plain HttpUtils name is what the util package should expose. Every caller imports and calls HttpUtils2.getAsync with HttpUtils2.HttpCallback. That includes the heartbeat/anti-addiction timer, role and upgrade reports, login checks, payment order checks, phone binding, real-name certification and customer service. The odd "2" suffix is confusing and leaves two names for one job. The wanted outcome: all callers use HttpUtils for async GET requests, with the same behaviour, and nothing still refers to HttpUtils2.

Right now HeartbeatManager sends its anti-addiction heartbeats through HttpUtils2.getAsync, passing an anonymous HttpUtils2.HttpCallback whose onResult logs the reply. There are four such calls: one inside a switch-driven branch, plus the action_type=start, action_type=end and action_type=alive requests. The same pattern repeats across the SDK: CreateRole, UpGradeReport, ChangePlayerName, BandPhoneActivity, the order check in JDSDK, XuYangAuth, CertificationActivity, WebViewDialog, CustomerServiceActivity and Initialize. I want one canonical name, HttpUtils, for the async GET helper and its callback interface.

I'm doing a straight rename at every call site and not adding an alias or a deprecated HttpUtils2 wrapper. A wrapper would keep the confusing second name alive and invite new code to use it. The call shape stays identical: getAsync(url, callback) with an onResult(String) override. So the request URLs, the logging and the handling of results don't change anywhere. HeartbeatManager sits in the same util package as the helper, so it probably has no import line to update. The other callers each swap their import from com.eldevex.jdsdk.util.HttpUtils2 to com.eldevex.jdsdk.util.HttpUtils.

What I still need to check is that HttpUtils really offers getAsync and a nested HttpCallback with a matching onResult signature, and any other callback methods. If it doesn't, these anonymous classes won't compile. I also need a project-wide search for remaining HttpUtils2 references, including files I haven't touched, and to decide what happens to the old class file. A test, or at least a build, should confirm that everything compiles. It should also confirm that a heartbeat start, alive or end request still reaches onResult with the server reply, just as before.